The grid adapter that picks a file-type icon compiles its extension patterns with a bare numeric flag, 2. A reader has to know by heart that 2 means case-insensitive matching. The same unexplained literal shows up elsewhere in the scanning code. The matching should read clearly and should not depend on remembered numbers, with no change in which icon a file gets.

Today the adapter lowercases the file name with Locale.ROOT. It then checks endsWith for ".doc", ".txt" or ".pdf" and confirms with Pattern.compile(..., 2). That chooses the doc, txt or pdf drawable, or no_image otherwise. The 2 is Pattern.CASE_INSENSITIVE, but nothing here says so. In the scan task that meaning currently sits only in a comment. I want the named constant, Pattern.CASE_INSENSITIVE, in every one of these calls, so the intent is visible where it applies. I am not removing the regex, even though it looks redundant next to the lowercased endsWith check, because this is a readability cleanup and not a logic change.

Since the constant's value is the same, behaviour is unchanged. "A.PDF" still lowercases to "a.pdf" and gets the pdf icon, and "notes.docx" still falls through to no_image. In the scan task I use the same constant, so the comment explaining flag 2 can shrink to just the note about dot-folders. While there, the ColorDrawable(0) can become Color.TRANSPARENT, which also needs the Color import. A test would probably check that mixed-case .doc, .txt and .pdf names map to their icons and that other names get no_image.